The drag listener's switch in DragEventHandler dispatches on bare integers 1 through 6, with a comment listing what each number means. A reader has to cross-check that comment against Android's DragEvent to follow the logic, and nothing guards against a typo. The switch should name each drag action directly so it reads correctly on sight. Behaviour must not change.

Right now `onDrag` switches on `action` using literal cases 1 to 6, and a comment maps them. Case 1 runs the `DragStartVisitor` and returns whether anything accepted. Case 2 forwards the move to `root.onMoved`. Case 3 returns `root.onDrop()`. Case 4 runs the `DragEndVisitor` and clears `pendingNodes`. Cases 5 and 6 call `onEntered` and `onExited`. The numbers agree with the comment, but the comment is the only link to what they mean. I plan to replace each literal with the matching `DragEvent.ACTION_*` constant: DRAG_STARTED, DRAG_LOCATION, DROP, DRAG_ENDED, DRAG_ENTERED and DRAG_EXITED. Once the names are in place, the mapping part of the comment adds nothing, so I'll cut it down to the note that only started and drop return a meaningful result.

I'll use the framework constants rather than private named ints, because they are the authoritative values and Java accepts them as case labels since they are compile-time constants. I still need to check that `android.view.DragEvent` is imported. The file probably already uses it for the `dragEvent` parameter. The `default` branch is untouched. Nothing else in the control flow changes, so the behaviour should be identical. If any test exists for this, it should check that each real `DragEvent` action still reaches its handler and that drop and start still return their results.